The new agent member bottom sheet does not build its view model from the club and agent that the sheet is opened with, so the sheet may not be working on the right club and agent. Typing a search query in its member list also has no effect on the view model. Opening the sheet should give a view model tied to the sheet's own club and agent, and search input should reach it.

Today ClientBindings binds agentmember.MelvaRioNewAgentMemberPresenter, which wraps a ConnectionFactory over DefaultCreator and DependencyBundle. The dialog fragment injects that presenter and hands it straight to viewModels as the factory. The binding's own comment says club and agent come from the sheet's arguments, but the presenter is built in the binding lambda, before any fragment exists, so it has no way to read navArgs. The club and agent ids probably never reach the view model. I could make the presenter argument-aware, but that wrapper adds nothing. Instead I bind app.factory.ConnectionFactory directly with the same DependencyBundle wiring and keep the field name `presenter`. The fragment then wraps it in LambdaViewModelFactory(ConnectAction(presenter, args.clubId, args.agentId)) inside the viewModels lambda.

Because that lambda runs lazily, both `presenter` and `args` are read only after injection in onCreate, which matches the existing comment. The fragment must drop its presenter import, and any other user of MelvaRioNewAgentMemberPresenter still needs a look. I also need to check that nothing else already binds ConnectionFactory. In the same pass I wire onQueryChangeListener to viewModel.setQuery. A test should check that the view model gets the argument ids, that each ConnectionFactory lookup builds a fresh instance, and that query changes reach setQuery.